Every typed destination object has its own `argsFrom(savedStateHandle)` and its own `invoke(...)` with per-screen parameters. None of these are part of the shared `TypedDestination` contract, so generic code cannot read arguments or build a `Direction` from a nav-args object without knowing the concrete destination. I want every destination, starting with the checkout edit-delivery-address one, to meet that contract uniformly. It also needs to keep compiling against the renamed screen composable parameters.

Today `CheckoutEditDeliveryAddressScreenDestination` declares `argsFrom(savedStateHandle)` as a plain member function. It reads the mandatory `inputNewAddress` boolean through `DestinationsBooleanNavType` and throws a RuntimeException if it is missing. The only way to build a route is the overload `invoke(inputNewAddress = ...)`. Because `TypedDestination<CheckoutEditDeliveryAddressScreenNavArgs>` now probably declares `argsFrom(SavedStateHandle)` and `invoke(navArgs)` as abstract members, the object has to mark `argsFrom` with `override`. It also has to provide `invoke(navArgs)`. I keep the parsing body and error text unchanged, so only the signature moves onto the interface. For `invoke(navArgs)` I delegate to the existing named overload using `with(navArgs)`, rather than duplicating route construction. That way the serialization that the nav type parses stays in exactly one place. A test should check that `invoke(navArgs)` yields the same route as `invoke(inputNewAddress = ...)` for both true and false, and that it round-trips back through `argsFrom`.

The screen composable's parameters were renamed to `checkoutViewModel`, `deliveryAddressViewModel` and `navigator`, so the `Content()` call site has to use those names. The same override and `invoke(navArgs)` pattern is already applied to other `TypedDestination`s, including the welcome, content search, content blocks, business delivery address and PDF destinations. Any destination left without it will stop compiling. Other callers of the renamed screen parameters still need a look.